Committed rollbacks are not counted anywhere in the repair subsystem's shared diagnostics, though health checks are. Operators reading those diagnostics cannot tell how many rollbacks actually went through. Each rollback that reaches the committed state should be counted there.

Right now RollbackCoordinator keeps its rollbacks in a CopyOnWriteArrayList. When a rollback is committed, it finds the entry by id, removes it, adds a replacement with status "committed", and logs the event. None of that reaches the shared RepairDiagnostics, so committed rollbacks go uncounted. My fix is to give the coordinator a RepairDiagnostics through its constructor, the same way the studio managers get their StudioDiagnostics. I will call recordRollback() inside the ifPresent block, next to the log line. That way only an id that is actually found and committed gets counted. An unknown id does nothing, and so does merely creating a rollback.

Adding a constructor argument means whatever builds RollbackCoordinator now has to supply the shared RepairDiagnostics instance. That is probably the service wiring that the tests resolve through Hero.services(). I still need to check that RepairDiagnostics has a recordRollback method and a matching getter. A test should commit a known rollback and check that the count rises by exactly one. It should also commit an unknown id and check that the count does not change.